The server config is not being read into the config item's fields. The fields carry an annotation `b` from `f.b.a.i`, whose origin is unclear, and the JSON library we parse with does not appear to honour it. So keys such as `RechargeMode`, `RechargeType`, `ShareUrl` or `VipDisVisible` do not reach the fields they are meant for. The visible result is that the recharge mode the server sends does not set the app mode. Every annotated key should land in its intended field under the name the server uses, including the two recharge keys whose names cross.

Most fields of `ConfigItem` are tied to a server key with `@b(name = "...")`, imported from `f.b.a.i.b`. It is unclear what that annotation is. Elsewhere in the project the JSON work goes through fastjson: `JSON.parseObject`, `JSONObject` and `JSONArray` in the account code. Fastjson looks for its own `JSONField` annotation when it maps a key to a field, so it most likely ignores `b` entirely. The parser then falls back to matching keys by field or setter name. Keys whose names differ from their fields are then dropped, and the fields keep their defaults. Examples are `RechargeMode` to `rechargeType`, `ShellToForeAd` to `backToForeAd`, `Stamps` to `isStampsShow`, `showPurchaseFail` to `purchaseFailDialog`, and `wxid` to `wxAppId`.

The fix I want is to swap every `@b(name = ...)` for `@JSONField(name = ...)` from `com.alibaba.fastjson.annotation` and keep each name string exactly as it is. I could rename the fields to match the server keys instead, but that would ripple into every getter and caller. It would also be awkward for the crossed pair: the key `RechargeType` belongs in `afterRecharge`, while `RechargeMode` belongs in `rechargeType`. A hand-written deserializer would work too, but it duplicates a mapping that fastjson already does when given its own annotation. Keeping the field names and changing only the annotation type preserves the class's Java-facing API.

The crossing deserves care. The class comment already warns that `RechargeType` feeds `afterRecharge` and that the field named `rechargeType` carries `RechargeMode`. With the annotation in effect, the annotation name has to win over the field name. Otherwise the two values would swap without any error. I also need to watch for fastjson binding through setters. The annotation sits on private fields, and fastjson probably connects it to the setter of the same property. If a setter is named oddly for a field, its mapping may need a look. The capitalised fields `IsShowEntrance`, `IsShowInsert`, `LanguageUnlock` and `FreeExperience` are candidates for that check.

Several fields carry no annotation: `callNumber`, `rechargeTopText`, `addFriendBttomText`, `uiType` and `adConfig`. I leave them alone, so they still match only by their own names, or get written some other way. The defaults should also survive when a key is absent. `vipDisVisible` and `vipDisFreeVisible` stay false, `vipDisShowTime` stays 0, and `hideDub` stays `false`. `hideDub` is a boxed `Boolean`, so an explicit null from the server would still leave it null, and a caller that unboxes it could throw. I am not changing that here.

Beyond this class, other data items in the project probably use the same `f.b.a.i.b` import and need the same treatment. That still needs a search. Fastjson is already a dependency, since the account code imports it, so the build should not need anything new for the annotation.

A test should parse a real JSON string into `ConfigItem` through `JSON.parseObject` and check the effect downstream. I would hand a `ConfigInfo` a config with `RechargeType` set to 9 and `RechargeMode` stepping through 0 to 4. Then I assert the app mode for each step: free, VIP and ad, only VIP, free VIP and ad, and free again for 4. I would also check that a fresh `ConfigInfo` starts in free mode. Pairing an unusual `RechargeType` value with each `RechargeMode` value makes the test fail if the crossed names are swapped. It also fails if the annotation is still being ignored.